The widget configuration's path accessor is named getPath2, an unclear name that suggests a second or alternate path when there is only one. It should be called getPath everywhere it is used. Widget behaviour must not change.

WidgetConfig exposes the configured path through getPath2. It returns the stored path, or the external storage root when the stored path is null, and getFile builds on it. The view builders, the store, the updater, the remote-views factory and the tests all call it. In PermissionViewBuilder.bindControls it feeds the back button label, through the settings' name formatter, and the share intent. The "2" suffix tells the reader nothing, so I rename it to getPath instead of adding a second accessor and keeping the old one. An alias would leave two names for one thing.

This is a plain rename. Every call site has to move in the same step or the build breaks: the other view builders, SharedPrefsWidgetStore.saveConfig, the RefreshService watch call and the path checks in WidgetUpdater, FileListRemoteViewsFactory, HomeScreen, and the two tests. The fallback to the storage root stays unchanged. The existing tests that read the path, including the one that checks the default after deletion, should pass as they are once they call getPath.